Intent action names and extra keys are typed as raw string literals wherever they are sent or received. The alarm receiver, the alarm screen, the dialog and toast screens, the editor screens and the sound-effect service each repeat their own copies. A single typo on either side silently breaks the link, and nothing flags it at build time. Each action and extra key should be defined once, and every sender and receiver should use that one definition. Behaviour must not change.

Right now AlarmReceiver compares intent.getAction() against "jp.co.obnonix.Geten.ALARM_ALERT" and "jp.co.obnonix.Geten.CANCEL_SNOOZE" written inline. When it launches AlarmActivity, it puts the bean and mount path under the literal keys "alarm_data" and "mount_path". AlarmActivity reads those same literals back, and it also builds the cancel-snooze intent with its own copy of the action string. Nothing ties the two sides together. The same pattern repeats with "Message", "Close" and "Orientation" across EditActivity, DialogActivity and ToastActivity, and with the SE_PLAY action and "Music" key between BrowserActivity and SoundEffectService.

The two alarm action strings belong to Alarms, which presumably already owns alarm scheduling. I'll reference Alarms.ALARM_ALERT_ACTION and Alarms.ALARM_CANCEL_SNOOZE there, but I still need to confirm those constants hold exactly the current literal values, including the capital "Geten". The SE action uses lowercase "geten", so its value must be copied verbatim into ConstantDefine and not normalised. Otherwise the broadcast stops matching. The extra keys go into ConstantDefine as EXTRA_* fields, and I'll keep their string values identical so any intent built elsewhere with the old literals keeps working. The "ALARM_ID" extra and EditActivity's "Text" extra stay as literals for now. The AndroidManifest intent-filters and the code that schedules the pending intents also still need a check against the constant values. A test should send each action and extra through its constant and assert that the receiver branches and payloads are unchanged.